The shared compose design-system components now use one consistent set of parameter names. The toolbar, headline, loading spinner, button and info dialog in the Wi-Fi connecting screen still pass the old, per-screen argument names, so the screen no longer matches the component API. Update it to the standardized names so it builds against the shared library again. Its visible behaviour must stay exactly as it is today, in line with the other onboarding screens being migrated.

WifiConnectingScreen builds a Scaffold whose toolbar is given showCloseButton and onCloseClick. It passes PageHeadline text, instructionsText and detailText. When an image exists it wraps it in IllustrationLoadingSpinner with isLoading, shows a Button by label once connecting has finished, and on BLE connection loss shows an InfoDialog with messageText and a primaryActionButtonData slot. The shared components have been changed to one vocabulary, so these argument names are stale. The sibling screens being migrated use hasCloseIcon and onCloseIconClick, headline, label and supportingText, running, and text. I map the names one to one: headline.value to headline, label.value to label, the nullable body to supportingText, isConnecting to running, and on the dialog messageText to body and the slot to buttons. I leave the semantics alone, for example a missing image still means no spinner is drawn, because this is a rename, not a fix.

The main risk is a silent swap. PageHeadline takes several string-like parameters, and the old names here (instructionsText, detailText) don't obviously line up with the new ones. I keep label as the small annotation line and body as the supporting text, based on how the other screens map them. Named arguments keep the compiler honest about missing names, but not about which text goes in which slot. A screenshot or compose UI test should confirm that the headline, label and body land in the right places. It should also check that the spinner runs only while isConnecting is true, and that the try-again dialog button still triggers onRetryConnection.